The ID remapper still reads the stage shape's node list and each actor's index list under their old field names. The loader and registry now use the shape's renamed arrays. The remapper has to remap the same arrays they read, so node IDs stay consistent after loading.

Right now the remapper sizes newNodeTable from countReferences on currentStage.shape.nodeIndices plus one. By the comment, root children [3,5] with 7 under 3 give 3 references and length 4. It then remaps that array and every Registry.actors[i].nodeIndices. MapLoader now loads nodes and meshes from stage.shape.vertexIndicesA, and Registry.findBody searches focus.shape.vertexIndicesA. So the old names probably no longer exist, or they point at an array nobody reads. In either case the remapped IDs would not match what the loader stored.

I'll point both the count and the remapArray call at shape.vertexIndicesA, and the actor loop at each actor's indices. I won't keep alias fields on the shape, because two names for one array invite the two to drift apart. The fixed mappings for -1 and 0, and the emitter parentIndex remapping, stay the same. A test should check four things: the table length equals the reference count plus one, vertexIndicesA holds the new IDs, actor indices are remapped, and findBody still resolves names afterwards.